In the custom upload component, the before-upload step hangs when the request for OSS upload credentials fails. The promise given to the uploader only settles on success, so the selected file sits in the waiting state indefinitely and the user gets no feedback. A failed credential request should end the step and show the waiting file as failed, letting the user retry or remove it.

Right now the before-upload hook returns a UTSPromise that takes the last file's name, derives the suffix from the text after the last dot, and calls ossUpload with the component type and that suffix. Only the then handler, GenComponentsCustomUploadCustomUploadCompanionSetup1BeforeUpload121, ever calls resolve. If ossUpload rejects, nothing calls resolve, and _reject is never used, so the promise stays pending. The uploader waiting on it is probably stuck, and the file never leaves its initial status.

I'll chain a catch onto the ossUpload call. In it I walk the list and set any file with status 0 to 1, then resolve with the list. Calling _reject instead is possible, but I don't know how the uploader treats a rejected before-upload promise, and it may drop the files or leave them waiting. Resolving with the statuses changed keeps the uploader's normal path. I read 0 as the waiting state and 1 as failed, but that numbering still needs checking against the xFileSListType status values. I compare with numberEquals, which needs a new import. Files that already have another status are left as they are. A test should make ossUpload reject and check that the promise resolves, that files at status 0 become 1, and that files at other statuses are unchanged.